In breakout rooms (teams), several strings still show the generic host label where the meeting may define its own host role name. The affected text is the join-team confirmation dialog, the "select a team" prompt, the "return to main room" prompt, the host entry in a team's member list, and the tip shown before inviting the host. The joint-host label already follows the meeting's custom naming, so the screen mixes two naming schemes. All of these strings should use the configured host role name, so participants see one consistent term everywhere in the team UI.

Right now `MeetingTeamViewDelegate` builds these texts with `StringResUtils.getString(getContext(), ..., "getString(...)")`. That call only resolves the resource. The strings involved are `gnet_team_dialog_join_title`, `gnet_team_dialog_select_title`, `gnet_team_dialog_return_main`, `gnet_user_list_host` and `gnet_invite_host_tip`. Each of them names or refers to the host, so the plain resource text appears even when the meeting uses a different name for that role. The joint-host branch of the role-name logic already calls `replaceJointHostRoleNameIfNeeded()` on its string. That is why the member list can show a custom joint-host name next to a generic host name.

The fix I want is to resolve each of these through `StringResUtils.getStringWithHostRoleName`, which takes the same arguments and substitutes the host role name. The alternative would be a Kotlin extension in the style of `replaceJointHostRoleNameIfNeeded` applied to each raw `getContext().getString(...)`. But these call sites already go through `StringResUtils`, so switching to its host-aware sibling keeps the pattern each site uses and keeps the change small. The other strings in these dialogs, such as the cancel and confirm buttons and `gnet_prompt`, keep their plain `getString` calls because they don't refer to the host.

The join-title case needs the most care. There, the resolved string is passed into `StringFormatter.format` with the preset team name. Host-name substitution happens first and team-name formatting second, so I need to confirm that the substituted role name can't disturb the format placeholders. That is probably fine if the helper only replaces a role token. I also need to check what `getStringWithHostRoleName` returns when no custom name is configured: it should fall back to the original text. Other team or breakout screens may still use plain `getString` for host-related strings, and those still need a look.

A test should set a custom host role name and check each of the five texts. The join title should contain both the custom name and the team name. The member list should show the custom label for `isMaster` users, and joint-host labelling should be unchanged. A second run with no custom name should produce the same text as before.